The tab fragment calls third-party libraries (the analytics tracker and its hit builders, Timber and AndroidSchedulers) through short, unclear method names such as `tracker.a(...)`, `Timber.a(e)` and `AndroidSchedulers.a()`. These do not match the libraries' published APIs, so the code is hard to read and probably does not build against them. The calls should use the libraries' real method names. Screen tracking, search-event logging, error logging and main-thread delivery must behave as the comments describe.

Today the fragment reports a screen view whenever the selected page changes to position 0 or 1. It does this by calling `tracker.a(name)` and then `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. Each search is logged through an EventBuilder chain of `.a("Search")`, `.b(q)`, `.a(1L)` and `.a()`. Errors go to `Timber.a(e)` and `Timber.b("searchVideo fail")`, and results are observed on `AndroidSchedulers.a()`. Several distinct operations share the same name and are told apart only by argument type, so the meaning has to be read from the comments. The comment above the event says it is a "Search" event, with the query as its action and a value of 1.

I map each call to its real API. For screens, `setScreenName` comes first, then `send` with `ScreenViewBuilder().build()`. For the search event, `send` takes an EventBuilder chain of `setCategory("Search")`, `setAction(q)`, `setValue(1L)` and `build()`. That follows the comment exactly, and it keeps the current order, so the screen name is set before the hit. Results are observed on `AndroidSchedulers.mainThread()`. The throwable goes to `Timber.d(e)` and the failure message to `Timber.e("searchVideo fail")`. These are plain renames. I am not restructuring the tracking, the subscription or the loading state, which still stays set on error.

The same clean-up is needed in the other screens that use the tracker, ActionBar, preference and adapter calls. That includes the replay, play and settings screens, and the rest of the project still needs a look. A test should check that a search sends one event with category "Search", action equal to the query and value 1. It should also check that switching to page 1 sets "Favorite List Screen" before a screen view is sent.